Call sites that fetch the Dagger application component currently use a helper function from com.fensarix.app.util, called in two shapes: as a Context extension and with the context passed in. The helper should be replaced by a single Kotlin-style property on Context, and every fragment, activity and module that builds a component should use that one form.

WishListComponentFragment builds DaggerPDPComponent in onAttach. It hands the builder context.getApplicationComponent(), then adds a PDPModule made from requireActivity() and requireContext(), and injects itself. Elsewhere the same lookup appears as getApplicationComponent(this) or as a bare getApplicationComponent(), so the call sites do not agree. Since a property in com.fensarix.app.util replaces the old function, every importer breaks until it switches over, and this fragment is one of them. I change the import to applicationComponent and read context.applicationComponent. I leave the injection where it is, after super.onAttach, so requireActivity() stays valid.

Behaviour should not change. The property must resolve the same component the function did, and that still needs a check where the helper is defined. Other callers need the same edit. I will look for any leftover getApplicationComponent references so the build does not fail. A test only needs to confirm that the fragment still attaches and gets its fields injected.